Buttons misbehave in two ways. When the block a button is attached to disappears, the button is removed from the world but drops no item, so players lose it. When a button is pressed or released, its powered state and sound change, but the block's appearance may not refresh right away. The button also still refers to a material constant by an older name that the rest of the block code no longer uses. Buttons should drop themselves when they lose support, redraw promptly on every state change, and match the current material naming.

Two paths in AbstractButton remove a button that has lost support. One is the neighbour-change branch that checks `isSideSolid` against the opposite of `FACING`. The other is a support check that returns true when the button may stay, and otherwise removes it and returns false. Both call `updatePower(world, pos, state, 0)` right before `world.removeBlock(pos)`. The arguments have the shape of a drop call: world, position, state and a fortune-style 0. Nothing there produces an item, though, so the button just vanishes. The call that belongs there is `dropBlockAsItem(world, pos, state, 0)`, which spawns the drop before the block is cleared. The order matters. Dropping first while the state is still valid is the usual convention, so I keep the drop before `removeBlock`.

The press handler, the entity-collision update (the two `flag`/`flag1` branches), and the scheduled-tick release all call `notifyBlock(pos, pos)` after `setBlockState`. Passing the same position twice only makes sense for a range operation. The intent is to mark the region from pos to pos for a render update, so the client redraws the pressed or released model. I am replacing each of these four call sites with `markBlockRangeForRenderUpdate(pos, pos)`. I am not dropping the call, because `setBlockState` without flags in the collision and tick paths may not trigger a redraw on its own. That is worth a look, but an explicit range mark costs little. Neighbour notification is handled separately by `notifyNeighbors`, and that stays as it is.

I also considered switching the range mark to some single-position notify. The two-argument form matches the shape of the calls already here and keeps the change local. Any re-rendering a caller already relies on stays the same, so I am keeping the range form.

The constructor passes `BlockState2.CIRCUITS`. Across the block classes the material constants are being moved to numbered names, for example `PASSABLE` and `LIQUID` both become `STATE_16`, and `SLIME` becomes `STATE_27`. The constant for buttons becomes `STATE_28`, so `CIRCUITS` probably stops existing and this file would not compile. I need to check that `STATE_28` really is the same material that `CIRCUITS` named, so that buttons keep the same hardness-related and placement behaviour. I also need to grep for any remaining uses of the old constant names in files I have not touched. The obscured sound-name lookups in the `stringSite` helpers are unrelated, and I am leaving them alone.

For edge cases, the support check returns false after removal. Any caller that relies on that return value to stop further processing keeps working, since only the side effect changes. Pressing an already-powered button returns early, before the set-state and render-mark calls, so there is no double update. In the collision path, the mark only fires when the powered state actually flips, in either direction.

For tests, I want one that breaks the supporting block of a wall-mounted button and asserts that exactly one button item entity appears and the position becomes empty. Another should cover the other removal path through the support check. Press, collision and tick-release should each assert that a render update is requested for the button's position. A compile-level check should confirm that the button material resolves to `STATE_28` and matches what it was before.